The pixel size behind the 3D export resolution list should be handled in double precision, so that labels and downstream calculations use the same exact value and are not carried in float. The labels must read the same: "Original" or a fraction mark, then the voxel size to two decimals and "mm".

Today both resolution label branches widen pixelSizeMM with an explicit (double) cast before multiplying by (n+1) and formatting with %.2f. That cast only matters if the field is narrower than double. The wider work probably changes the field itself to double, and that is handled elsewhere. Once it is a double, the cast is noise and hints at a float/double mix that no longer exists. So I drop it in both branches rather than keep a redundant cast that suggests otherwise. The format strings, the fraction suffixes, the "Original" label and the list order all stay as they are, so m_ResolutionIndex still maps to the same entries.

I still need to check that pixelSizeMM really is declared and filled as a double at its source. I also need to check other users of it in this dialog for leftover casts or float locals. A test should pin down the combo labels for a known pixel size, for example 0.2 mm giving 0.20, 0.40, 0.60 and 0.80.